On the screen that lists members, the add button disappears or reappears depending on which row happens to be handled last. When the logged-in main user's own row comes last, the button is hidden, even though that user should always be able to add members. The member add and delete requests also misbehave: every call creates a fresh network queue, and each request is sent off before its no-cache setting and its single-attempt, 30-second timeout are applied. The add button should show reliably for the main user, and each request should go out with its settings already in place.

Each row of the member list runs the same visibility check. When the sub username equals the main username, a row whose user_name is the main user's own sets event_add_image_plus to GONE and hides the row's options menu. Every other row sets the add button to VISIBLE. Because the add button belongs to the whole page and not to a row, the final state depends on which row is processed last, and the existing comment admits as much. The row menu rule is correct: a user should not get options on their own row. The add button rule is the bug. I will have the own-row branch set event_add_image_plus to VISIBLE and leave buttonViewOptionfeeds GONE. That way every row in the matching case sets the button the same way, and row order stops mattering. I am not touching the outer else branch, which handles the case where the sub and main usernames differ. The comment needs rewording so it no longer describes the last-row behaviour.

In about_creation and in the delete method that uses about_delete_url, the code calls Volley.newRequestQueue with a new HurlStack on every call. It then adds the request right away, and only after that removes the cache entry, calls setShouldCache(false) and sets a DefaultRetryPolicy with a 30 * 1000 timeout and zero retries. This has two problems. First, each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Second, the dispatcher can pick the request up before the cache flag and retry policy are set, so those settings may not apply to that request at all.

Instead of keeping a queue as a field on this activity, I will use the application-wide queue from MyApplication.getInstance().getmRequestQueue(). The project already has that accessor. Having it shared means one set of threads for the whole app, and it does not depend on this activity staying alive. I should check that getmRequestQueue creates its queue lazily and returns the same instance every time, and that its cache is usable, because the code still calls getCache().remove on the URL. Then I will move requestQueue.add so it comes last in both methods, after the cache removal, setShouldCache(false) and the retry policy. The HurlStack and Volley imports are then unused and should go.

There is one edge case. On a shared queue, a request that is still in flight can outlive the activity, and its callbacks would then touch views that are gone. Setting a tag and cancelling on destroy might be worth doing later. This change does not need it, and the old per-call queues had the same issue.

Tests should check three things. With the sub and main usernames equal, the add button ends up visible no matter where the main user's own row falls in the list, including when it is last, and the own row's options menu stays hidden. A request taken from the queue already has shouldCache false and a retry policy with a 30000 ms timeout and no retries. Repeated create and delete calls reuse a single queue instance.